Notification receivers currently call AppUtils.isAppInForeground to decide whether HomeActivity should be stacked under a deep-linked screen. That check should come from the shared common utility instead, so every receiver uses one consistent foreground test when opening screens from a notification.

In OfflineNotificationReceiver, once a deep-link intent resolves, AppUtils.isAppInForeground(context) sets isAppRunning. When the app is not in the foreground, HomeActivity is started on a cleared task before the deep-linked screen, so the screen has a home underneath it. The other receivers (ContinueLearningReceiver, ChatMessageReceiver, MyNotificationPublisher) make the same foreground decision, and they are all switching to CommonUtil.isAppInForeground. This file needs the same switch so no receiver keeps using the old helper.

The change here is small: import com.valmerix.util.CommonUtil and swap the call. The AppUtils import stays, because AppUtils is probably still used elsewhere in the file. I should confirm that CommonUtil.isAppInForeground accepts a Context and returns a boolean. It should also behave the same as the old helper, otherwise the HomeActivity-under-target logic changes. A test should cover both branches: background means HomeActivity comes first on a cleared task, and foreground means only the deep-link intent is opened.